Our logging goes through an unclear in-house wrapper (hd.a_2) that is set up by hand at every call site. I want the camera-animation failure listeners, and the rest of the app, to log through Timber, so logging looks the same everywhere and is easy to read. Tags and messages stay as they are.

Right now ChatsCameraErrorLogger.onResult casts the result to a Throwable and pulls a logger from hd.a_2.a. It sets the "Main" tag on that logger with c and writes the message with a. The message is "Error loading camera animation: " plus the throwable, joined by string concatenation, so a null error prints as "null". The same pattern sits in the Home camera loggers, FeedbackSpan, the ad listeners, FcmService, ChatsFragment and ChatAdapter. That makes this a sweep across the whole app, not a fix to one file. I want to call Timber.tag("Main") and then Timber.d with the exact same concatenated message. I keep the concatenation and do not pass the throwable as its own argument. That keeps the output text the same, and a null error still prints "null".

Timber.tag applies only to the next log call on the same thread. So tag and d have to stay next to each other, as they are now. Timber prints nothing unless a tree is planted. I still need to check where the app sets up logging and make sure a tree is planted there. The unused unsetValue read stays as it is. A test should check that a "Main"-tagged debug entry comes out with the exact message, including the null case.